Three problems in the document download endpoints need fixing. When a document has no file behind it, the single-document download and the version-with-classification download still answer as if they succeeded, with an empty body, when they should answer with a clear not-found error. In the ZIP download, asking for the same document three or more times gives entries that collide, because only the first repeat gets a unique name. Each requested document should appear as its own entry. Finally, the temporary file downloaded for a ZIP entry stays on disk if copying it into the archive fails.

In the single-document download and in getDocumentVersionWithClassification, the code reads the file into the response only when fileData has a document file, then closes the stream and deletes it. If there is no file, it skips that step and goes on to set the Content-Type, so the caller gets a response that looks like success but has no body. I am adding an else branch that throws EcoDMSRestExceptionV2 with HttpStatus.NOT_FOUND, the code "DOCUMENT_NOT_FOUND" and the message "Document <docId> was not found!". That matches how not-found errors are probably reported elsewhere, which I still need to check.

For ZIP entry names, the current check runs once: a name already in usedNames becomes base + "_" + docId. The same docId asked for a third time produces that suffixed name again, and it is already taken. I am turning the check into a loop. The first retry keeps the form "scan.pdf_17" that the existing test expects, and later retries become "scan.pdf_17_2", "_3" and so on until a name is free. A plain counter alone would change the documented name for the first duplicate. The code comment needs updating to describe the third case.

The temporary file is deleted only after the copy and closeEntry have finished, so an IOException during the copy leaves it behind. I am moving the delete into a finally block on the try-with-resources. The FileInputStream is closed before finally runs, so the delete is not blocked by an open handle. The null check stays. In the test I am adding a request for the same id three times and asserting that the archive holds three entries, alongside the existing checks for the first duplicate and for the 400 on a non-numeric id.